When a device connection has been polling for more than 130 seconds, it reports app-not-found, but the polling keeps running and the user never reaches the failure screen. After the timeout, polling should stop and the app-not-found failure screen should appear.

In the timer's run method, once now minus startMillis passes 130000 ms, the code sets connectResult to LP_CONNECT_Type_Connect_Router_Success_App_Not_Found and calls reportConnectError(). Nothing stops the timer, so every later tick takes the same branch, reports the error again and still shows nothing. The fix has three parts. I cancel the poll timer first with cancelPollTimer() so no further tick runs. I keep the existing report. Then I send message 3 to the handler so the UI thread switches to the failure screen. I am sending through the handler instead of touching views directly because the timer runs off the UI thread. I still need to confirm that message 3 is the handler's failure-screen case and that it reads connectResult.

The 30 s band and the SSID check stay as they are. I'll also update the comment so it says polling stops at the timeout. A test should advance time past 130 s and check three things: the timer is cancelled, the error is reported only once, and the failure screen shows the app-not-found result.